The response class for the fitness subsidy screens carries a misspelled name, NetFinessSubsidesResponse, where "Fitness" and "Subsidies" are both spelled wrong. It doesn't match the activity or feature it serves, it makes searching the code awkward, and it invites the typo to spread. The class should be correctly spelled everywhere, with no change in behaviour.

Right now FitnessSubsidiesActivity imports NetFinessSubsidesResponse and casts response.response to it in two places. The first is the WHAT_REQUEST_QUERY branch, which reads the application body; a null body there means no application exists yet. The second is the WHAT_REQUEST_SORT branch, which passes getBody().getSortNo() to showDialogOfTips. The class is a Java type extending GXResponse with itself as the type parameter, and it is being renamed to NetFitnessSubsidiesResponse. Its fields, such as name and idCard, and its comment about audit states stay as they are. Because this is purely a rename, I am changing only the import and the two casts in this activity and leaving the logic around them alone.

A Java class can't keep its old name once the file is renamed. Any other reference would fail to compile, so I still need to check the rest of the project. That includes wherever the HTTP request registers this response class for parsing, probably where the query and sort requests are built. I don't add an alias or keep the old class, because that would leave the misspelling in place. Nothing about runtime behaviour should change. A build that compiles cleanly, plus a quick run of both the query and rank requests to confirm the casts still succeed, covers it.